The orphaned-comment check leaks JDBC statements. It opens a statement for the main query and prepares an update statement for each comment table it checks. Inside the loop it also opens a brand-new statement for every row it looks up in istdozent. None of these are ever closed, so a run over a large table can pile up open cursors until the database or driver refuses more. I want every statement the check opens to be released when the table check finishes, whether it succeeds or fails. The check's results, warnings and update behaviour should stay as they are.

In checkTable the main SELECT runs on con.createStatement() with no reference kept. The UPDATE is prepared into a local variable scoped inside the try. For each result row, the istdozent lookup calls con.createStatement() again and executes a query on that throwaway object. Nothing closes any of them. The finally block only calls dbAccess.endTransaction and appends the warning. So the number of open statements grows with the number of rows handled, and the leak is worst on exactly the tables where the check has the most work to do.

The fix starts by holding references. I declare the select statement, a lookup statement and the update PreparedStatement before the try, initialised to null, so the finally block can reach them. For the per-row lookup I can reuse one Statement across the loop instead of creating one per row. executeQuery on the same Statement implicitly closes the previous ResultSet. That is fine here because each dozentRs is only checked with next() before the loop moves on. It must be a separate Statement from the one driving the outer rs, because re-executing on that one would close the result set being iterated. Switching the lookup to a PreparedStatement with parameters would also be reasonable, but it changes more than the leak needs, so I leave the query text as it is. try-with-resources is another option, but it would force restructuring around the existing finally that passes sqlEx to endTransaction. Explicit closing in finally fits the current shape better.

Closing goes in the finally, before endTransaction, so the statements are released before the transaction is committed or rolled back and the connection handed back. Each close has to be null-safe, because an exception while creating the first statement leaves the others null. Each close also has to swallow its own SQLException, so one failing close cannot skip the others, skip endTransaction, or mask the original exception. A small static helper that checks for null, closes, and logs failures through the existing log does that once instead of three times. The sqlEx handling, count and warning text stay as they are.

A test should pin down that after checkTable returns, every Statement and PreparedStatement created on the connection has been closed, in both a dry run and a real run. This is easiest with a mock or wrapping connection that records created statements. It should also cover a failure partway through, for example the update throwing, and assert that the statements still close and endTransaction is still called. Finally, it should check that the number of statements created no longer grows with the row count.